The view lookups in the home video fragment, and in the comment screens, still cast every result of findViewById to a concrete type by hand. The lookup already returns the right type, so the casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and no behaviour should change.

HomeVideoTestFragment gets txtFollower, txtForYou, swiperefresh and mViewPager through the BaseFragment helper findViewById, which is generic over T extends View. It still writes explicit casts such as (TextView) and (VerticalViewPager). Those casts are redundant because T is inferred from the assignment target. The helper itself casts mRootView.findViewById(id) to T under @SuppressWarnings("unchecked"). That is probably also unnecessary if the platform View.findViewById is itself generic, which matches the same clean-up in CommentListAdapter and CommentFragments that call it directly. So I drop the casts at each call site and simplify the helper so it returns the lookup result directly, without the suppression.

Dropping a cast only keeps the narrowing where the target field has the concrete type. If a field were declared as a plain View, compilation would accept it with T inferred as View. At run time nothing changes: a wrong view id still fails with a ClassCastException at the assignment, as before. There is no new logic to test. A successful build, plus a quick check that the home feed, the pager and the comment sheet still inflate and bind, is enough.